The UI code checks for blank strings through a project-local helper, `app.strings.StringUtils.isBlank`, and similar helpers live in other packages. I want these checks to use the Kotlin standard library's blank check instead. That gives one consistent definition of "blank" across screens and removes a dependency on the custom helper.

In SceneLambda, the episode-still branch calls `StringUtils.isBlank(str)` on `Episode.still`. If the still is blank, it falls back to the series poster from `PlayerConfig.item.poster`, and the poster itself is never checked for blank. Related classes use the same kind of helper: HeroImageContent, PlayerItemLambda, SeasonCardItem, ItemRowContent with `TextChecks.isBlank`, and StateSetter with `truncate`. These are duplicates that should resolve to the stdlib. My fix here is to drop the `app.strings.StringUtils` import, add `kotlin.text.StringsKt`, and call `StringsKt.isBlank`. I keep the poster fallback exactly as it is, so this call site behaves the same.

I need to check that the old helper treated whitespace-only and empty strings the way the stdlib does. I also need to check how it handled null, because `still` could be null and the stdlib call may not accept it; this still needs a look. Once no callers remain, the helper can probably go. A test should pin down that a blank or whitespace-only still selects the poster URL and that a non-blank still is used as is.